The Robolectric job tests for tasks press buttons by calling performClick on the view directly. That fires the click handler even when the view would be hidden, off screen, zero-sized or covered by a dialog on a real phone. A test can pass while a real user could never reach the control. The task tests, and the shared helpers they use, should press controls the way a person would: on a phone-sized screen, scrolling the control into sight first, and failing when the control has no visible room. Then a passing test shows the flow is actually usable.

Right now every press in TaskJobsTest ends in View.performClick. That includes the save buttons on NewTaskActivity and NewTemporaryTaskActivity, the status tabs (task_todo, task_doing, task_done), the toolbar's right icon, rows inside dialogs and popups, and the approve and reject chips on acceptance terms. performClick only asks whether a listener is attached. It ignores whether the window was laid out, whether the view sits below the fold of a ScrollView, and whether its area is empty. A few places already guard against this by hand, using assertFalse on shownArea(...).isEmpty() before clicking. That check is scattered, and most clicks have none.

So I want one way to press things, and I want it to behave like a finger. The base class gets a tap(View). It lays the window out at a phone size; the doc comment I'm writing says 1080 x 1920. It brings the view into sight the way a user would, by scrolling its ScrollView or its list. Then it refuses the tap if the view still has no room on screen. I'm putting it in JobTestBase because tapTo, tapRow, tapTitleBarRight, smsCode, showMine, openFromMine and submitLogin all live there. Those helpers switch over in the same pass, so every job test class gets the stricter behaviour. AccountJobsTest and QuoteJobsTest get the same mechanical swap as this file.

I also thought about wrapping performClick with an assertion at each call site instead. That is the pattern the existing shownArea checks suggest. But it repeats itself and it still skips scrolling. A control below a long form would then fail the assertion, even though a real user would just scroll down to reach it. Centralising the rule means the check and the scroll are always done together.

In TaskJobsTest the change is uniform: each target.performClick() becomes tap(target). Chained lookups stay as they are, for example tap(shownRow(terms, 0).findViewById(R.id.rtv_agree)) and the lambda passed to pick for the process picker. The static helpers at the bottom of the file switch too: createMenu, pickUser in both its PersonView branch and its plain-row branch, openToDo, and switchUser. I'm leaving the existing shownArea assertions where they are. They still document layout expectations, such as the name and status sitting above the dynamics. They also catch a regression with a clearer message than a refused tap would give.

There are edge cases to watch. Views inside a DialogFragment or a popup live in a separate window from the activity, so tap has to lay out and measure the window the view belongs to, not the activity's. RecyclerView rows come from shownRow, which already waits for the holder to exist. Scrolling the list should therefore keep that holder attached, but I still need to check that scrolling doesn't recycle the row I'm holding. Toolbar items from com.tencent.qcloud.R are outside any scroller, so they must simply have a non-empty area. I should also confirm that tap flushes the looper the way performClick callers expect, since many calls go straight on to awaitToast or waitFor.

What the tests should pin down is the existing behaviour under the stricter press. The toasts, the finishing of activities, the stored task fields and the event types must all stay the same. Any job that now fails means a control a user cannot actually reach, and that is a layout bug to fix in the app, not in the test.